ErrorBox and several other custom views and activities load drawables and styleable attributes through in-house wrapper helpers such as ResourceDrawables and Styleables, not through the standard AndroidX and R APIs. The wanted outcome is standard, well-understood resource access across these views, with their behaviour unchanged.

Today ErrorBox sets its stroke background in setBackground by calling ResourceDrawables.getDrawable with resources, R.drawable.promotional_code_error_background and a null theme. In setupAttributes it reads attributes through context.obtainStyledAttributes with Styleables.ErrorBox and takes index 0 as the error string. Both helpers come from app.core. The drawable helper has the same (resources, id, theme) shape as ResourcesCompat.getDrawable, and Styleables.ErrorBox probably mirrors the generated R.styleable.ErrorBox array. So I can call ResourcesCompat.getDrawable and R.styleable.ErrorBox directly and drop both imports. I keep the R_id import because the view probably still uses it.

The same migration touches sibling views. ClientCard and ClientTypePromotionalCodeBox switch to R.styleable, and the adapter and activities switch to ContextCompat and ActivityCompat, so the changes belong together. Index 0 must still map to the error-text attribute in R.styleable.ErrorBox; otherwise getString(0) reads the wrong value. A test should pin two things down. Inflating ErrorBox with an error attribute should show that text. With the stroke border applied, the background should be promotional_code_error_background.